The Robolectric tests for the camera plug-in build fake USB devices with bare interface-class numbers such as 6 and 8. A reader has to already know that 6 means still-image (PTP/MTP) and 8 means mass storage to follow what a test checks, for example that a Nikon in mass-storage mode is reported as being in the wrong mode. The class doc also refers to "jobs" numbers that mean nothing to a reader. I want the tests to name the USB classes they use and drop the stray job references. Test behaviour should stay exactly the same.

Right now PluginStartTest and CameraSessionTest pass raw integers to the device(...) helper from CameraSessionTest to set interface classes. The canon fixture uses 6. listsAndProbesCameras adds one device with 6 and a "Stick" with 8. massStorageCameraIsReportedInTheWrongMode adds a Z 6 with 8. The assertions only make sense once you map those numbers to still-image and mass storage, and nothing in the test code does that mapping. The PluginStartTest Javadoc also ends with "(jobs 1-4, 11-13)", which points at an external list nobody can look up from here.

Android already provides these values as UsbConstants.USB_CLASS_STILL_IMAGE and USB_CLASS_MASS_STORAGE, so I'll static-import them and use them. Defining local constants or wrapping device() in stillImage()/massStorage() builders would just add another name to learn, and the production code probably compares against the same framework constants anyway, which I still need to check. The numeric values don't change, so every assertion keeps its current meaning. I'm leaving the vendor IDs (1193, 1356, 1200, 0x1234) as literals because they aren't classes and no equivalent framework constant exists for them.

There's one edge case in dispatcherFormatsHexAndUsbDevices. Its expected string "接口类 6/8" still spells out the raw numbers because that is the formatted output under test, so it has to stay numeric even after the device is built from constants. This also shows that distinct classes are printed in order, which is correct. In CameraSessionTest, the calls with several classes (mass storage plus still image, or 6, 6, 8) need each argument translated one-to-one so the varargs order doesn't change.

The same substitution belongs in CameraSessionTest so both suites read the same way. Other tests that call device() with literal classes probably need the same treatment and still need a look. I'll fix the Javadoc to describe only what the class covers. No new tests are required. The existing ones should pass unchanged, and that confirms the constants resolve to the same 6 and 8 the tests used before.